The view-binding classes look up view ids through R.ViewIds and R.ResourceIds instead of the standard R.id holder, so widgets such as the bank status view don't resolve their views the normal way. Every binding should take its ids from R.id, so the bindings line up with the generated resource class.

WBankStatusView_ViewBinding fills widgetText, widgetIcon and widgetLayout by calling ViewFinder.findViewAsType on source with ids taken from R.ViewIds. Other bindings do the same with R.ViewIds or R.ResourceIds. Those are probably not where the layout ids end up. I still need to check whether those holders exist or match R.id, but R.id is the normal place for view ids. I'll point each lookup at R.id and keep the id names, the field names, the description strings and the expected view types as they are. The fix belongs at the reference, not in an alias class that forwards to R.id, because an extra indirection would keep the odd holder alive.

This touches every binding that uses these holders: WITView, UrgentNoticeDialog, LoadingDialog, WithdrawModeView, WidgetBankStatusViewBinding, the account middle card item binding, and probably more. I'll search the project for any leftover R.ViewIds or R.ResourceIds references. A test should inflate each layout and confirm that every bound field is non-null and of the declared type.